The static field that holds the image cache directory is called `FileCache.cacheFileName`. The name suggests a single file, but the field holds a directory path. Readers of the cache-clearing, cache-size and image-path code are misled by it. The field should be renamed so it says it is the image cache directory, with no change in behaviour.

In `AppConfig.initConfig`, `FileCache.cacheFileName` is set to `FileCache.baseDir`, the file separator and `dataDirName`. That is a directory. `FileCache.getImagePath` appends image names under it, `ClearCacheTask` and `CacheSizeTask` open it as the image cache directory, and the settings test lists its files. So "FileName" is simply the wrong word. I'm renaming the field to `imageCacheDir`. That fits the FileCache class comment, which already says images live under it and text caches live in the files dir. I'm not keeping the old name as an alias, because two statics for one path could drift apart.

Every use has to move together. That means the declaration and `getImagePath` in FileCache, the assignment and the javadoc in `initConfig`, both async tasks, and SettingsTest. I still need to search the project for any other reference. The existing settings test stays as the check. After the cache is cleared, the image cache directory should be empty and the size should read "0KB".